In VideoAdapter's newViewHolder, the LayoutInflater is stored in a variable called itemLayoutView, which reads like a View. The new holder also goes into a temporary that is only returned. Tidy this method as part of a wider cleanup so it reads clearly, with no change in behaviour.

Right now newViewHolder gets the system LayoutInflater from context and calls it itemLayoutView, which hides what it is. It inflates R.layout.video_item into viewGroup with attachToRoot false. It then builds a VideoViewHolder from the adapter and the view, stores it in a local, and returns that local. Nothing is broken; it is only harder to read than it needs to be. I'll rename the variable to inflater and return the new holder directly. The same pattern is being cleaned up in the fragment, the refresh listener and FavoriteStore.

Behaviour has to stay exactly the same. The layout resource, the parent, the attachToRoot false argument and the constructor arguments all stay as they are. Keeping the system-service lookup instead of LayoutInflater.from is fine, since this is a readability pass and not a change of approach. No other code depends on these local names, so nothing else needs to change. A test should check that the returned holder wraps a view inflated from video_item and is not attached to the parent.